The build-time helpers for travel durations still call the old modifier-merging and per-field travel-time methods on `ModifierList` and `Unit`, which now go by different names and signatures. Bring these helpers in line with the current model API. Both the slowest-unit duration and the single-unit duration must compute the same results as before.

Both places follow the same steps. They take the source habitat's `ModifierList` and fold any extra modifiers into it. Then they ask a `Unit` for its travel time per field using that combined list, the lord context and the origin. `calculateMaxDuration` keeps the largest value across the unit ids and treats units unknown to the model as zero. The single-unit path multiplies by the distance and rounds to scale 0 with HALF_EVEN. The model now exposes `addAllFrom` for merging and `calculateModifiedSecondsPerField` for the per-field time. These helpers need to call those. Nothing else should change here, and I would rather not add wrappers that keep the old names alive.

The per-field method now takes origin before lordContext. I have to swap them at both call sites. If the parameter types ever overlap, a wrong order could compile and still give wrong numbers. I keep merging into the list returned by `getModifiers()`, since the code already does that. Whether that list is a copy still needs a look. A test should pin down a modified unit's seconds per field, the slowest-unit choice, zero for unknown ids, and the rounded distance-multiplied result.